The SSH message classes fill their trailing request- or type-specific data through an SSH-specific read helper, even though the project-wide utility package already offers the same full-buffer read. Reading should go through the common project I/O tools, so that the SSH package no longer depends on its own duplicate.

In SshMsgChannelRequest, readFrom takes the recipient channel, request type and want-reply flag, then sizes a buffer from in.available() and fills it with ReadUtil.read. The surrounding comment notes that the stream must hold only this message's body, and that the data may be empty. The same pattern appears in SshMsgRequestSuccess, SshMsgUserauthRequest, SshMsgChannelOpen, SshMsgGlobalRequest and SshMsgChannelOpenConfirmation. The new SshUint64, SshBoolean and SshReader already read through IOTools, so moving every caller onto com.elrorio.util.IOTools leaves one read utility to maintain.

In this file the change is only the import and the call. That assumes IOTools.read(byte[], InputStream) fills the whole array, or throws at end of stream, in the same way ReadUtil.read does. That still needs a look. A zero-length buffer has to remain a harmless no-op. Any remaining ReadUtil references elsewhere need checking before the class can go. A test should parse a channel request whose body carries data and one whose body carries none, and confirm the data bytes match exactly.